Encrypted writes from DataCapture go through a method named for summaries, `insertSummary`, even though the records being stored are not always summaries. The store's write operation should have a general name that matches what it does, so callers read clearly and the API stays consistent.

In two places DataCapture schedules an async task on `ExecutorHolder.EXECUTOR`. Each task builds a `DatabaseKeyBuilder` from `conn` and `dbName`, wraps it in an `EncryptedStore`, and calls `insertSummary(colName, record)`. Wrapped store failures are handled in the `handle` callback. The method name ties a generic persist operation to one kind of record. I am giving `EncryptedStore` a general save operation and switching both call sites to it. I am not adding a second method and keeping the old one, because two names for the same write would invite drift. The arguments, the executor and the failure handling stay exactly as they are.

Other callers of `insertSummary` across the project still need a look, since they will break once the name goes away. Tests should confirm that a record passed through `save` lands in the named collection the same way as before. They should also confirm that a failing store still reaches `handle` with the cause unwrapped for logging.